The article row holder and its neighbours call their null checks through a local Checks helper. The method names are not the same across files: this file uses checkNotNullExpressionValue and checkNotNullParameter, while sibling classes use checkValueNotNull and checkParameterNotNull. We want every one of these checks to go through the standard Kotlin runtime intrinsics. The names should match across classes, and the code should stop depending on a one-off helper whose naming drifts from file to file. Behaviour must stay the same.

Right now the constructor of ArticleViewHolder looks up five views: image, title, description, the duration text and the selection container. After each findViewById it calls Checks.checkNotNullExpressionValue and only then casts. Bind calls Checks.checkNotNullParameter on the incoming MediaArticle before it sets the title and description and loads the image. So a layout missing any of those ids fails while the holder is built, and a null article fails at the start of bind. That contract has to survive. The only problem is the helper. Checks exposes different method names in different places, so the same check reads differently from class to class, and the helper probably needs its own upkeep.

kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That set covers every variant the helper is used for here and in the sibling holders, the replay adapter and ChannelListControl. I will import Intrinsics and swap the calls one for one, keeping the empty message argument. I rejected the alternative of renaming methods inside Checks to match each other. That would leave the helper in place and leave the other files still divergent. The counter arithmetic in bind (flowState, flowSeed) is unclear in purpose, and I leave it alone.

Other files need the same swap: the other ArticleViewHolder, ReplayAdapter and ChannelListControl, where the o.Checks import also goes. Whether anything still references Checks once every file is done still needs a look. A test should inflate a layout without one of the five ids and expect failure during construction, and should pass null to bind and expect failure before any view changes. It should also confirm that a valid article still sets the title and description.